Clicking a "use preset" button on the presets screen reads the built-in preset from disk or resources again, even though the screen has already loaded it for its preview. The click should apply the same preset that is displayed, without a redundant second read.

In the constructor loop, each preview comes from `ConfigManager.readBuiltInPreset(name)` and is stored in `previews[i]`. The button callback then calls `readBuiltInPreset(name)` a second time before passing the result to `BlockHighlightConfig.setActive`. That repeats the read, and if the second read failed or returned something different, the applied config would no longer match what the preview shows. I can keep the loaded preset in a local variable, `preset`, and the lambda can capture it.

Passing the preview object straight to `setActive` is a mistake, though. The active config is probably mutated later, by settings edits or by `ConfigManager.save()` and its callers. That would change the preview object in place and alter what applying the preset again does. So I apply `ConfigManager.copy(preset)`. `copy` still needs a look to confirm it is a deep copy. A test should apply a preset, mutate the active config, and check that the preview and a second apply stay unchanged.